From a group's channel screen there is no way to search that group's notes. The notes search, which finds notes by text between two dates, exists but cannot be reached from the channel. Users want a "Search Notes" entry in the channel's options menu that opens the search already scoped to the current group, so they can find older notes without scrolling.

Right now ChannelActivity only overrides onOptionsItemSelected. It consumes the action_settings id from com.veldeto.smartparent.R and otherwise falls through. It probably builds no menu of its own, so nothing leads to NotesSearchByDateActivity. Rather than add a menu resource, I add one item in code with Menu.add, using Menu.FIRST as its id and "Search Notes" as its title. That keeps the change in this file. Menu.FIRST is small, and action_settings is a generated resource id, so they should not clash. I return true so the menu shows. I still need to check whether BaseActivity inflates its own menu, because overriding onCreateOptionsMenu without calling super would drop it.

When the item is tapped, I start NotesSearchByDateActivity and pass three extras. The channel_id is presenter.getChannelName(), the channel_name is the text in channelNameText, and the user_id is presenter.getTitle(). Those getter names are unclear for what they carry, so I need to confirm they match what the search screen reads. Because the search screen can now be opened again and again, it must drop its adapter's event subscription in onDestroy. That goes in alongside this. A test should check that the item appears in the channel's menu, and that tapping it launches the search activity with all three extras filled.